The checkout options list sometimes flags the wrong row as the last COMMON option, and after the options are updated the flag can land on a different row or on none. The marking depends on the order and number of binds, so scrolling, partial rebinds or repeated updates give different results for the same data. Each COMMON row should be flagged by its actual place among the COMMON options. An update to the options should also leave the data and the displayed rows consistent whether it is called on the UI thread or from a background thread.

Today `onBindViewHolder` treats `commonCellIndex` as a running counter. On the first COMMON bind after an update it turns -1 into 0. It then compares that value with the size of `configurationOptionActionableList` minus one to decide `isLastCommonCell`. RecyclerView does not bind rows once each, in order. It rebinds visible rows, binds off-screen rows while scrolling, and may bind them in any sequence. So the counter drifts away from the row actually being bound. Whether the real last COMMON row gets flagged comes down to bind history, not data.

I'll derive the index from the data itself: `commonCellIndex = configurationOptionActionableList.indexOf(viewModel)`. That list already holds exactly the COMMON options in order, so the view model's position in it is its place among COMMON options, no matter when or how often it is bound. An alternative is to map the adapter position to a COMMON ordinal. But adapter positions include the header and other cell types, so that offset math would be easy to break. `indexOf` uses `equals`. If a view model overrides `equals` and two COMMON items compare equal, both would get the first index. That probably needs a look in the view model classes. Reference equality is fine.

The second problem is in `updateConfigurationOptions`. It mutates both lists and resets the counter on whatever thread calls it, then posts only `notifyDataSetChanged` to the main looper. Called from a background thread, the RecyclerView can bind against half-rebuilt lists before the notify arrives. That breaks the rule that adapter data changes happen on the UI thread together with their notification. I'll wrap the whole update in a Runnable. It runs immediately when `Looper.myLooper()` is the main looper; otherwise it is posted there. The caller's list is copied up front into a local `ArrayList`, so a later change by the caller can't leak into the deferred run. The copy also keeps the old promise that the adapter holds its own list.

Edge cases: the old code guarded a null argument when computing `configurationOptionsCount`, but it had already called `addAll` on it, which would throw anyway. Copying with `new ArrayList<>(...)` throws on null too, so null input fails as before, just earlier. An empty list now gives a zero count and an empty actionable list. On the main thread the behavior changes to synchronous notify, which is what callers on the UI thread likely expect.

Tests should pin that with three COMMON options only the third is flagged. This must hold when rows are bound out of order and when one row is rebound repeatedly. After a second update with a different count, the flag should follow the new last row. A test should also check that an update from a background thread leaves `getItemCount` and the lists unchanged until the main looper runs, and then consistent afterwards.